This activity, which shows the ended-promotion ranking and lets users follow people in it, configures and calls its HTTP, bitmap and view-injection helpers through single-letter methods (`a`, `b`). The activity and several sibling screens should use the library's descriptive API instead. Today nobody can tell from the code what each call does, such as which image is the loading placeholder and which is the failure image, or whether a string pair is a header or a body field. The code probably also fails to build against the library's named methods. Behaviour should stay exactly as it is now.

In `onCreate` the activity injects its views, then builds an `HttpUtils` and a `BitmapUtils` in its setup code. On the `HttpUtils` it calls `b(0L)` and `b(30000)`. On the `BitmapUtils` it calls `a(Bitmap.Config.RGB_565)`, `b(R.drawable.defaulthead)` and `a(R.drawable.defaulthead)`. Elsewhere, `params.a("Cookie", ...)` attaches the stored account, `httpUtils.a(HttpMethod.GET/POST, url, params, callback)` sends requests, `params.a(new StringEntity(...))` sets the JSON body for the attention request, and `bitmapUtils.a(headView, url)` loads avatars in the rank adapter. Why these names are single letters is unclear. They hide intent, and they probably don't resolve against the library's public method names.

The fix is to map each call to its named counterpart with the same arguments. I can't do this by textual substitution, because the same letter means different things depending on the argument types. On `HttpUtils`, `b(long)` is the cache expiry and `b(int)` is the timeout, so they become `configCurrentHttpCacheExpiry(0L)` and `configTimeout(30000)`. On `BitmapUtils`, `a(Config)` becomes `configDefaultBitmapConfig`, while the two drawable calls split: `b(int)` is the load-failed image and `a(int)` is the loading image. Both use `defaulthead` here, so a swap would be invisible at runtime, but I still want the mapping to be correct. The `CommentActivity` and `NewTopicActivity` screens use the same pattern with `R.drawable.image`. `a(View, String)` becomes `display`.

The `RequestParams` overloads need the same care. `a(String, String)` is `addHeader`, so both the `Cookie` header and the `Content-Type: application/json` header in the attention request keep going out as headers and do not become form fields. `a(HttpEntity)` is `setBodyEntity`. In `NewTopicActivity` there is also `a(String, File)` for uploads. That one is a body parameter, so it maps to `addBodyParameter` even though it has the same letter as the header call. `HttpUtils.a(method, url, params, callback)` is `send`. `ViewUtils.a(this)` is `inject`. That one is fully qualified because the adapter code uses a different `ViewUtils` for `findCachedView`, and that other class stays as it is.

I'm keeping this a pure rename, not wrapping the setup in a shared helper, although the repeated `HttpUtils` and `BitmapUtils` configuration across activities suggests one. A helper would change structure in many files at once and make this rename harder to review. The URLs, the 30-second timeout, the RGB_565 config, the `activityId` query parameter, the JSON fields `noticedUserId` and `relationType`, and the callbacks `EndListCallback` and `AttentionCallback` all stay as they are.

This can't be done one file at a time. The same single-letter calls appear in `NewTopicActivity`, `CommentActivity` and a list fragment, and probably in other activities I still need to check. At least one of those files already mixes a `send` call with a `params.a` call. I should search the whole project for remaining `.a(` and `.b(` calls on `HttpUtils`, `BitmapUtils`, `RequestParams` and xUtils `ViewUtils` so nothing is left half-converted.

A test should confirm that the ended-list GET carries the Cookie header and hits the same URL with `activityId`. It should check that the attention POST sends both headers and the JSON body with `noticedUserId` and `relationType`. It should also check that requests use a 30-second timeout with caching disabled, that avatars load through `display` with `defaulthead` as both the placeholder and the failure image, and that views are still injected before `initViews` runs.